The feedback screen sends only the typed text: the chosen question type and the attached photos never reach the server. A failed submission also shows the thank-you message as if it worked. Feedback should carry its type and photos, and a failure should be reported as a failure.

In SuggestionActivity the commit handler calls UserApi.submitSuggestion with just the trimmed content, so the user's pick in questionAdapter and the gallery photos in photoUris are dropped. Its onError calls onSuccess(null), so every failure gets the "提交成功" toast. SuggestionNewActivity has the same onError pattern and should get the same fix. I'll add a UserApi overload that takes the Context, the type and the photo Uris. It needs the Context to open each Uri through the content resolver and send its bytes base64-encoded as repeated "image" fields. A photo whose stream can't be opened is skipped rather than failing the whole submission. Keeping the old two-argument overload leaves other callers alone.

The type comes from questionAdapter.suggestions at selectedIndex. When nothing is chosen the index is negative, and the type is sent as an empty string. In onError I show "提交失败！" and stay put, so the text is kept. The test should pick a question and attach a gallery photo, then check that the server's list records the type and an image count of 1. For the feedback sent with no type or photo, it should see a null type and 0 images. It should also submit with an expired authorization and see the failure path. The duplicated photo-stub setup in the test moves into a shared helper.